Something that asks Koin for a BottomTabFlowCoordinatorContract cannot resolve it right now. The home page repository, which is already registered as the BoardListener, should also serve that contract. It must be the same single instance, so that both sides share state.

Today the home page module registers HomePageRepository only under the BoardListener type, as a single. Koin resolves definitions by their declared type and any secondary types bound to them. So a request for BottomTabFlowCoordinatorContract finds nothing and fails at runtime. The likely cause is that HomePageRepository implements that contract, or is meant to, while the module never exposes it. I still need to confirm that the class actually implements the interface, because a binding to a type the instance does not satisfy would fail when it is resolved.

I could add a second single that builds its own HomePageRepository. That would create two objects, and the coordinator side and the board listener side would fall out of sync. Binding the extra type onto the existing definition keeps one instance behind both types, which is what I want. This needs the bind import and the contract's import from the navigation package. A test should check the Koin module and assert that get<BoardListener>() and get<BottomTabFlowCoordinatorContract>() return the same instance.